The notification settings repository no longer builds against the current paging key and notification model, so the contact-log list cannot be loaded. Loading should work again: the first page is fetched with no cursor, each later page with the paging key's next key as the cursor, and each server item still maps to a notification with the same type, id, time, title, body, deep link, thumbnail and event image as before.

Right now the fetch reads the cursor from `pagingKey?.validKey` and builds each `Notification2` with named arguments (`type`, `id`, `createdAt`, `title`, `body`, `deepLink`, `thumbUrl`, `evtImageUrl`). Both depend on names that probably no longer line up with the paging key and `Notification2` types. The paging key's cursor appears to be `nextKey`, and `Notification2`'s parameter names probably aren't usable from here. `NotificationApi.getContactLogs` takes `cursor: String?`, so I read `nextKey` and cast it to `String?`. Null stays null for the first page, but a non-string key would throw at the cast, so I want to confirm the key type always carries a string. I could rename the call-site arguments to whatever the new names are, but I can't be sure of them. Passing the values by position in the constructor's declared order avoids guessing names, though it makes the order load-bearing.

That is the main risk. The order must stay type, id, createdAt, title, body, deepLink, left image URL, right image URL, or the two image URLs or the title and body silently swap. The `when` over `MessagingType` stays exhaustive with no else. Tests should pin down three things: a null paging key sends a null cursor and resets the unread flag; a later key sends its next key; and a mapped item keeps `leftImage` as the thumbnail, `rightImage` as the event image, and title and body in their places.